The Smart TV plans screen's view model no longer builds against the code around it. The base view model, the plan manager's result types and the plan data types have moved on. The screen and its preview now expect a typed plans state, an effects stream, a cancel state and a plan loader under their current names, and the view model does not line up with them. The goal is to bring the view model in line so the screen compiles and behaves as before: loading first, then either offers or active plans, plus cancellation and binding-info dialogs.

Right now SmartTvPlansViewModel extends BaseViewModel with only the ViewEffect type. It keeps its own MutableStateFlow of PlansState that starts at PlansStateLoading and exposes it as state. It sends effects through sendEffect. The rest of the code it relies on has changed. The base class probably now takes the state type as well as the effect type. It owns the state through an initial-state hook and a setState updater, and it emits effects through emitEffect. The controller already collects effects and observes cancelState, and it calls loadPlans, so the view model has to fit that.

The plan manager side has also changed names. Calls the view model still makes as functions are now properties: isOrderPending on the result, isAddOn on the plan type, isBindingAgreement on the plan data. The success result of a cancel is PlanCancelResultSuccess, not PlanCancelSuccess. cancelPlan2 with planId is now cancelPlan with an offerId parameter. The disposable container's release call is dispose() rather than d(). None of this changes behaviour. It is the rename fallout, and I will fix each call site to match.

For state, I could keep the private MutableStateFlow and just add the extra type parameter. That would leave two sources of truth, mine and the base class's, and the composables would read one while the view model writes the other. So I will drop mutableState and the public state property and override createInitialState to return PlansStateLoading. That keeps the documented promise that a collector sees a loader before loadPlans runs. Each assignment becomes a setState call: the doOnSubscribe reset to loading, the no-active-sub branch and PlansStateHasActiveSub.from. cancelState stays as LiveData with its own MutableLiveData, because the controller still observes it that way. Effects all move to emitEffect: errors, order details, the confirm dialog and both binding-info paths. Their payloads stay the same.

There are edge cases to keep intact. isOrderingEnabled must still be the negation of isOrderPending, and areButtonsEnabled the negation as well. The tvProductPlans filter must still keep TV_PRODUCT or STANDARD types and exclude anything whose type is an add-on, now using the property form. cancelPlan still passes the isAddOn flag, read from the plan type, into the manager's cancelPlan, because that flag is what tells add-ons apart from regular plans. The plan's id goes in as offerId. I need to check that this is really what the manager expects under the new name and not a different identifier. After the state flow is gone, the flow imports may be unused and worth cleaning up.

Nothing else in this file needs restructuring. The binding-info flow, onPlanClick's early return for plans without a binding agreement, and onCleared calling super before disposing all stay as they are. The preview composable already builds PlansStateHasActiveSub with the new field names, so the state class fields it uses should already match.

A test should pin down several things. Before any load, the state is PlansStateLoading. An empty activePlans gives PlansStateNoActiveSub with ordering disabled when an order is pending. A non-empty result gives PlansStateHasActiveSub with the filtered tvProductPlans and pendingAddOnId carried through. A PlanCancelResultSuccess drives cancelState to CancelStateSuccess. cancelPlan forwards the plan id and the isAddOn flag. A plan without a binding agreement emits ViewEffectCancelConfirmDialog. An error emits ViewEffectError with the mapped message.